The gateway panel's top bar title has no way to be built today. The class used for the project-name title only accepts project info, a text style override and a palette, and its invoke always reads its arguments as a flag, a composer and an int. The panel needs a title built from the fraction, gateway state, color, action, density and a flag, so the panel can render without failing.

Today ProjectNameLambda has one constructor, (float, ProjectInfo, TextStyleOverride, ColorPalette, dp, boolean). Its invoke casts obj to Boolean, obj2 to x62 and obj3 to Integer, then draws the project name. The gateway panel needs to create this same lambda from a fraction, a GatewayUiState, an aa6 color, a vo5 action, a dp and a boolean. No constructor fits that, and the existing invoke path has no use for those values. A separate class, like the ones built on StandInLambda, is an option. But the panel probably constructs ProjectNameLambda directly, so I add a second constructor instead. Java overloading can tell the two apart by their parameter types.

The new constructor fills the existing final fields: width from the fraction, density and enabled from its last two arguments, and null for scrollBehavior, color and palette. It sets a panelTitle flag and keeps the state, color and action in their own fields. invoke checks the flag before any cast. In that case it passes state, color, action, density and the three call arguments to x62.standIn and returns Unit. The fraction and the boolean are stored but not passed on. A test should check that a panel-title instance calls standIn with exactly those seven values in that order and returns Unit. It should also check that a project-name instance still takes the original path.